The unlock accessors in RuleChecker are named as if they count wins, but their own comment says they hold the highest level the player has opened. Callers read like they compare a level against a win count. The naming should say what the value is.

RuleChecker stores, per game type, an integer under the key "KEY_UNLOCK_WINS_" plus the game type, defaulting to 1. Its doc comment calls it the highest opened level. In AppHelper, winOpensNextLevel compares a level with getUnlockWins, and openNextLevel adds one to it. That looks like mixing units, but it is really level against level. I'm renaming the getter and setter to getUnlockedLevel and saveUnlockedLevel, and the setter's parameter from wins to level, so the code matches the meaning.

I keep the preference key string as it is. Changing it would drop every player's saved progress, and the name of the stored key doesn't matter to readers. There are no behaviour changes, so the comparisons and the default stay exactly as they are. Every caller needs updating: AppHelper, AppDriver, and UnlockClickHandler. In UnlockClickHandler the local variable winsNeeded and its comment still talk about wins, which is probably worth a later cleanup. Tests only need to confirm that unlock progress stored under the existing key still reads back unchanged.